The welcome screen code carries needless clutter: temporary variables that are used only once, and a redundant cast on a view lookup. The same clutter shows up elsewhere in the app. The code should be tidied so it is easier to read and maintain, with no change in behaviour for push handling, the delayed launch of the main screen, or ad display.

In WelcomeActivity, the loop that builds the push URL from the intent bundle goes through a throwaway tmpUrl. It appends key, "=", and the Uri-encoded value, then adds "&". The delayed Runnable builds an Intent into a local that it uses only once and then calls finish(). The ad layout lookup casts the result of findViewById to LinearLayout. None of this is a bug. It is noise. I'll fold the URL pieces into a single assignment that still ends with "&", so the trailing-ampersand strip afterwards keeps working unchanged. I'll pass the Intent straight into startActivity.

Dropping the cast depends on findViewById being the generic version, which probably means the compile SDK is API 26 or newer. I need to confirm that before relying on it. The same cleanup is going into other classes, and there are some method renames too, such as getCountry4 becoming getCountry. Any callers of those renamed methods still need checking. Tests should confirm that the push URL string is byte-for-byte the same for a multi-key bundle and that the main screen still opens after the 2000 ms delay.